The profile list's diff callback decides item identity and change payloads by comparing raw integer view types (1 through 7). Someone reading it cannot tell which number is the user row, the history row or the toolbar row without cross-checking the fragment that builds the list. If the adapter's type numbering ever changes, this logic can silently compare the wrong rows. I want the callback to refer to the profile list's view types by name, so it stays readable and stays consistent with the rest of the profile list code.

Right now `ProfileDiffUtilCallback.areItemsTheSame` treats type 3 as a run-session row. It casts both sides to `RunSessionWayPointsWrapper` and compares `runSession.id`. Types 1, 2, 4, 5, 6 and 7 always match, and anything else returns false. `getChangePayload` returns the new data for types 1 and 3 and falls back to the base payload otherwise. The comments restate those numbers, so the meaning lives only in the fragment's ordering comment and in how `onProfileChanged` happens to assign them.

The fragment is moving to named view types on `ProfileAdapter`: `TYPE_TOOLBAR`, `TYPE_USER`, `TYPE_HEADER`, `TYPE_HISTORY_MIGRATING`, `TYPE_UNSAVED_RUN_SESSIONS`, `TYPE_EMPTY_HISTORY` and `TYPE_HISTORY`. So this callback should use the same names. I map 3 to `TYPE_HISTORY`, 1 to `TYPE_USER`, and so on, following the assignments in `onProfileChanged`. I reference the adapter's companion constants rather than defining a separate set inside the callback, because a second copy could drift. The adapter is the one place that owns the numbering. For this to compile, the adapter must expose those constants with the same values the fragment uses, and that still needs a check.

Behaviour should not change. The else branch still returns false for unknown types, and only user and history rows produce a payload. I also rewrite the comments in terms of row kinds instead of numbers. A test should confirm that two history items with equal run-session ids match and different ids do not. It should also confirm that every other listed type always matches, that an unlisted type does not, and that payloads are returned only for user and history rows.